The charity programs request chain calls operators by unclear one-letter names such as k, i, x, H and m. This makes the loading, error and retry handling hard to read and hard to check against the RxJava and LiveData APIs. The chain should use the standard operator names and keep its current behaviour.

In CharityProgramsViewModel, each retry event from retryPublisher starts a getCharityPrograms request. The chain attaches, in this order: a hook that posts ViewState.RUNNING when the request is subscribed, an error hook that builds a user message only for ApiException and then marks the state failed, a resume that swallows the error with Single.never() so the retry stream survives, and a scheduler hop to Schedulers.io(). From their lambdas and comments, these map to doOnSubscribe, doOnError, onErrorResumeNext and subscribeOn. The failed-state call on networkState should be postValue, matching the RUNNING call, because the error hook probably runs off the main thread.

I keep the operator order exactly as it is, so RUNNING is still posted before failure and the resume still comes after the error hook. ProfileViewModel, TariffPlanViewModel and HomeViewModel get the same renaming, and HomeViewModel also renames the pair accessors a and b to first and second. Other uses across the project still need a look.

A test should check that a failing request posts RUNNING and then failed, and that a later retry still triggers a new request.